The refine-filters expandable list has two problems. Each filter's start margin disappears when its inner list is resized, either on the initial height check or when the user taps "see more" or "see less", so nested filter rows lose their indentation. The list can also crash or misbehave when the number of filter groups changes after the adapter is attached. Please make the resizing keep each filter's existing margins and indentation, and make child view types valid whatever the list size. The see more/see less behaviour and the 250dp cap should stay as they are.

Right now every place that resizes the inner filter list builds a brand-new RelativeLayout.LayoutParams with MATCH_PARENT width and either WRAP_CONTENT or the 250dp height. That happens in three places: the see more/see less toggle, the post-layout check that hides the toggle when content fits under 250dp, and the reset in getChildView before measuring. The comment at the reset even says it replaces the params object, including any start margin set by the set*Adapter helpers. So whatever margin those helpers applied is thrown away the moment we resize. The indentation is lost on first bind and again on every toggle.

My fix is to keep the existing params object and change only its dimensions. In the toggle and the post-layout branch I only need to set the height. At the reset I set width to MATCH_PARENT and height to WRAP_CONTENT on the existing object, then reassign it so a layout request still happens. I could instead copy the old margins into a fresh params object, but that means remembering every field that matters, such as start, end, rules and gravity. Changing the existing object keeps all of them for free. One thing to check is that these views always have params by the time this code runs, since they are inflated into a parent. It is also worth a look whether the parent really is a RelativeLayout. I only touch width and height, so the concrete params type should not matter.

The second problem is getChildType returning groupPosition while getChildTypeCount returns list.size. The comment claims this stays in range because groupPosition is below list.size. But list views generally read the type count once when the adapter is attached. If the list later grows, for example when filters are reloaded, a group index can reach or pass the cached count, and the recycler can index out of bounds. Giving every child row the single type 0, with a count of 1, keeps the type in range however the list changes.

That choice has a consequence I have to respect. With one type, a child view built for one group can be recycled into another group. getChildView must then fully rebind: the adapter set on rvLinearLayout, the margin from the set*Adapter helpers, the see more text and visibility, and the height. The height reset to WRAP_CONTENT before the post-layout measurement already supports this. Keeping the params object matters here too, because a recycled view's margin must come from the helper for the new group and not linger from the old one. That needs a look in the helpers.

For tests, I would check that a filter row's start margin survives the initial bind and a full see more/see less cycle. I would also check that the height switches between WRAP_CONTENT and the 250dp value as before. Growing the group list after attaching the adapter must not crash. Scrolling enough to recycle child rows across groups must show the correct content, margin and toggle state for each group.